The view binding class for the admin login screen keeps its four clickable views in fields named only by long numeric strings such as view2131296642. Nothing in those names says which field holds the register link, the login button, the code-login link or the protocol link. A reader has to match each number against the assignment in the constructor and the cleanup in unbind. That makes the class hard to follow and easy to get wrong when someone edits it. The fields should have names that say which widget each one holds, and the binding should behave exactly as it does now.

AdminLoginActivity_ViewBinding looks up four clickable views in its constructor: login_admin_register, login_admin_login, login_admin_code_login and login_admin_protocol. It stores each one in a public View field and attaches a dedicated click listener to it. In unbind it clears each listener and nulls the field, so the views no longer keep the activity alive through those listeners. The logic is fine, but the fields are named view2131296642, view2131296638, view2131296637 and view2131296640. The only way to tell them apart is to trace each number back to the findRequiredView call just above its assignment. The code-login view makes this worse: it has no field on the activity, so this binding field is its only handle.

I will rename the fields after the widget each one holds: registerView, loginView, codeLoginView and protocolView. The fields are the one place where the numbers leave the reader guessing. The R.id constants and the field strings passed to Utils already carry readable names, so the new names follow them. A numeric name is risky in unbind, where a mismatch between a number and its listener is hard to spot. A readable name makes a wrong pairing obvious. The order of lookups, casts, listener attachment and teardown stays exactly as it is. Only the identifiers change.

The fields are public, so something outside the class might read them. Probably nothing does, since these are binding internals, but I still need to search the project for any remaining reference to the numeric names before I rename. HeadImgPopupWindow_ViewBinding and MenuActivity_ViewBinding use the same numeric naming, so I will give their fields the same treatment at the same time: closeView, cameraView and photoView in the popup, and squareTabView, myTabView and releaseView in the menu. In the menu's unbind, squareTabView has two listeners to clear, the check-change listener and the click listener, and both clears have to stay. myTabView only gets the check-change listener cleared.

A test should check that behaviour is unchanged. After binding, each of the four views has the expected listener type attached, and a click reaches the activity's handler. After unbind, each view's listeners are cleared and every stored reference is null. The test should also confirm that unbind clears each listener on the same view it was set on.